The methods journey tests do not yet cover a user with only one target area selected. In that case the area's methods appear as plain cards with a yes button and a later button, and each card is answered on its own. Nothing checks that tapping yes or later stores the right answer, that the chosen button is then shown as selected with the other locked, or that the server's answers come back after the day is reloaded. We want a journey test for this single-area flow so that regressions in it are caught.

The existing journeys in MethodsJobsTest open the methods screen through the journey helper and check cards by their title, for example the mood card's answered text. None of them sets up exactly one target area. With a single area the methods are presented differently, as per-method cards built from DualConditionButton widgets, one labelled with methods_button_yes and one with methods_button_later. So I need a journey where targetAnswers is just 111 to "yes", activated the day before, and I need a way to find a specific button on a specific card.

I write a small local helper that collects all views under the card with the given title, keeps the DualConditionButton instances and picks the one whose texts contain the label. I match on visible labels rather than view ids because the buttons of all cards probably share the same ids, and the test should read like the user's view anyway. I tap yes on "Gemüse zum Frühstück" and wait until answers(j) holds true for id 11, then tap later on "Beilage tauschen" and wait until it holds false for id 12. I also check that the yes button reports getSelected and that the later button on the same card no longer looks enabled. For that I add a private extension, isShownEnabled, which counts as enabled any child that has a click listener and is enabled. This avoids relying on the button's own enabled flag, which may not reflect what is drawn.

To check what comes back from the server I switch to day 06 and back to day 07, letting each settle, which forces a reload. Then both answered choices must be selected. "Gemüsesnack" was never answered, so neither of its buttons may be selected. That guards against state leaking from one card to another.